The calorie target and deficit percentage ignore the user's weight goal. Because of that, someone who wants to lose weight may not get the weight-loss deficit or the minimum-calorie floor, a gain goal may not get its surplus, and the signed deficit percentage may not be negative for loss, positive for gain and zero for maintenance. The goal is passed in as its stored value. The calculations need to recognise that value so that each goal gets its intended target and percentage.

Two functions branch on `goal`: `calculateTargetCaloriesV2` and `getDeficitPercentageByDefaultWithSymbol`. In both, the branches compare `goal` directly with the `WeightGoal` enum constants. There is the loss and gain arms of the deficit `when`, the check that decides whether `minimumCalories(lastWeightForCalculation)` is applied, and the `when(goal)` that picks the sign of the percentage. The `goal` parameter probably holds the raw stored value and not the enum itself. If so, a comparison against the constant never matches, or the compiler rejects it. Either way the loss and gain arms are skipped, the floor is never applied, and the percentage falls through to the `else` branch no matter what the user picked.

The fix I want is the smallest one: compare against `WeightGoal.LOSE_WEIGHT.value`, `GAIN_WEIGHT.value` and `MAINTAIN_WEIGHT.value` at every one of these sites. Turning `goal` into the enum once at the top of each function would also work. But that needs a lookup from value to enum, plus a decision about what an unknown value maps to. Comparing by `.value` keeps the current `else` paths as the fallback for unexpected input and leaves every caller alone. I still need to check that no other branch in this file compares `goal` with a bare constant, and that callers really pass the stored value.

The velocity branches, the flat 300 deficit below 3000 maintenance, and the floor logic itself stay the same. A test should go through each goal value. Loss should give a deficit chosen by velocity and a negative percentage, even when the floor raises the target above tdee. Gain should give the surplus chosen by velocity and a positive percentage. Maintain should give 0.0. The floor should apply only for loss, and only when `applyMinimumCalories` is true. An unrecognised value should still land in the `else` branches.